The anchor length bounds 115 and 9995 are hard-coded as bare numbers in several places across the anchor dialogs (AAncoPLUSDialog, AAncoSANDialog). This covers both the combo-box fill and the validation of the selected length. The limits should be defined once and shared, so that the dialogs cannot drift apart and a future change to the range is made in one place.

Today loadLengthBox in AAncoPLUSDialog starts the length list at mAnchorLength-100. It clamps that start up to 115 and, above 9995, sets it to 9785. The selection handler then only rounds a value down to a "…5" when it lies within 115..9995. AAncoSANDialog repeats the same literals in its own loadLengthBox and in its rejection check. I'll move both bounds into shared constants in ADefines, MIN_ANCHOR_LENGTH and MAX_ANCHOR_LENGTH, and use them in both dialogs. I prefer this to a private constant per dialog because the point is that both dialogs share one range.

I'm deliberately leaving 9785 as a literal. It is the clamped start of the list, not a bound, so it is a different kind of value. Its relation to the maximum still needs a look, and I don't want to invent a formula here. Comparisons stay exactly as they are: inclusive acceptance in PLUS, and strict rejection below or above the bounds in SAN. A test should check that 115 and 9995 are still accepted and rounded, that 114 and 9996 are not, and that the list start clamps to 115 for small anchor lengths.